The debug settings dependency that the API layer's factories receive still comes from the old `debug` package, as `DebugManagerWrapper`. The rest of the networking code is moving to the `app.debug` package, which exposes the debug preferences type. RepositoryFactory still asks for and passes along the old type, so its wiring no longer matches the other factories or the classes they build. The goal is for the repository factory to accept and forward the same debug preferences type as the others, so the graph compiles and stays consistent.

RepositoryFactory holds five providers: Context, UserSession, LocationSource, the debug dependency in `sessionProvider`, and AppPreferences. Its static `provide` passes them, in that order, to the ParamsProviderImpl constructor. The debug slot is typed as `DebugManagerWrapper` from the bare `debug` package. The sibling factories, NetworkServiceFactory and ApiClientFactory, and WebSocketService itself are switching that same slot to `app.debug.DebugPreferencesProvider`. If this file keeps the old type, it would be the only one left, and any graph that provides only the new type would fail to build here.

The smallest fix is to retype the field, both constructor and `create` parameters, and the `provide` parameter, and to swap the import. I keep the field and parameter names (`sessionProvider`, `session`) even though they misdescribe the type. The other factories keep those same names, and the class comment already tells readers to trust the declared types over the names. Renaming would only add noise. I also leave the argument order to ParamsProviderImpl unchanged, since the comment on `provide` says the values are forwarded in that order.

ParamsProviderImpl's constructor has to take `DebugPreferencesProvider` in its fourth position, or `provide` won't compile. I still need to check that, along with any module or component that builds this factory through `create`. I don't see this behaving as a runtime change. The real test is that the graph compiles. A small test could also call `provide` with a stub `DebugPreferencesProvider` and assert that ParamsProviderImpl receives that exact instance.